In the heart-beat ("BECKONING") room game, each seat's heart count stays at the previous round's value after the owner ends a round and starts a new one. A guest who received gift hearts in round one still shows them when round two begins. Each round should start with every seat's heart counter showing 0, so the scores reflect only the current round.

When the owner sends END through room/v1/game/operate and then START again, the heart-beat view keeps the per-seat heart values it collected from gifts. So the count label (item_bl_count) on the guest's seat still reads the old total, here 10 after one g2 gift. The end-of-game handling probably closes the round without touching the hearts held for each seat, and the next START just redraws from that stale state. The cleanest fix is to clear the seat heart values when the game ends. That matches the game's lifecycle better than patching the display on START, because any view that reads the seats between rounds would otherwise still see old numbers. I still need to check where the heart state lives and whether the server also sends fresh values on START.

The test drives the full flow: the guest applies for the mic, the owner starts, I buy coins and send one gift, and I wait until the seat shows "10". Then the owner ends and restarts, and I expect "0". It also checks that the count view is still on screen, so clearing the values doesn't hide the seat or its label. A small helper reads the label by the user's tag and returns null if the seat is missing.